The layout slide collection still depends on its backing slide list's own bulk-copy and sync-root members, which we want to stop relying on across the slide and comment-author collections. Copying layouts into an array and removing unused layouts must behave exactly as before.

Today copyTo hands the whole job to slides.copyTo, and removeUnused locks on slides.getSyncRoot() while it walks the list. I want this class to need only size, get_Item and the list object itself. So copyTo becomes a loop that calls array.setValue for each slide at arrayIndex + i, in list order, and the lock moves to the slides instance. The master slide and comment author collections get the same treatment, which keeps them consistent. I will write the loop by hand rather than find another bulk helper, because it is trivial and explicit.

Moving the monitor has one risk. Any other code that still locks on getSyncRoot() would no longer share a lock with removeUnused, so I need to check every place that synchronizes on this list. A short target array now fails partway through setValue. The old copyTo probably failed too, but possibly before writing anything, so that needs a look.

Tests should check that copyTo at a nonzero index places each layout in order. They should also check that removeUnused still removes two unused layouts in a row, because the index is re-read after each removal, and keeps the used ones.